The referrer lookup in ReferrerTracker suspends through a project-local continuation wrapper instead of the standard kotlinx.coroutines one. The same pattern is spread across the app's suspend bridges, which are moving to the library type. This code should follow, so continuations behave and interoperate consistently.

Today fetchInstallReferrer builds a local CancellableContinuation from a mode of 1 and CoroutineIntrinsics.wrapContinuation(frame), calls initCancellability, and then checks tracker.referrerUrl. That wrapper duplicates what kotlinx.coroutines already provides. The measurement client, MainActivity and SuspendActionTask are switching to CancellableContinuationImpl with IntrinsicsKt.intercepted. If this file keeps the old type, any continuation it hands to shared callbacks probably won't match the casts those places now expect. So I use the library class directly rather than keep or adapt the local one.

The library constructor takes its arguments in the other order: the intercepted delegate first, then the resume mode 1. It is easy to carry over the old order by mistake. Interception keeps resumption on the caller's dispatcher, and initCancellability must still run before anything can resume the continuation. I need to look at whatever later resumes or reads this continuation, and at the code returning the suspended marker, to make sure they accept the new type. A test should pin down two things: the call suspends and resumes with the referrer value, and cancelling the caller cancels the wait.